On the teacher analysis screen, a failed network request or an empty server response leaves the spinners turning forever. No message appears. If the class-and-batch request fails, the class and batch lists stay hidden behind progress bars. If the server returns a null body, the app can crash. If a teacher has no classes, nothing sensible is shown. Loading results for a class or a batch has the same failure mode on the results area. The screen should stop its spinners and tell the user that loading failed. A teacher with no classes should see a clear "No class available" message.

Today getClassesAndBatches hides rv_batch_list and puts the lists behind progress bars, then enqueues a call. Its onFailure is empty, and the doc comment even states that a failed request leaves the progress bars showing. onResponse reads response.body().getResult() without any check, so a body of null, which is what an error status typically gives, throws. The per-class and per-batch loaders work the same way. Each of their four callbacks (two modes in the class loader, two in getForBatch) calls response.body().getSession_status() directly and has an empty onFailure. The fields progress bar therefore never goes away on error.

For the class list, I handle failure in onFailure. It hides progress_bar_classes and progress_bar_batches and shows a short toast. A null body in onResponse should be treated the same way, so I route it through onFailure(call, new Throwable()) rather than duplicating the UI code. An empty result is a real state, not an error. The code after it selects the row at classIndex and starts a result load, and that probably misbehaves on an empty list. So when size is 0 I hide all three progress bars and ll_main, show tv_no_user with "No class available", and return early.

The four result callbacks share identical failure handling. I add one private helper, showResultsError, which hides progress_bar_fields and toasts "Unable to load analysis". Every null-body check and every onFailure calls it. I considered wrapping the callbacks in a common base class, but the four bodies differ in how they parse and bind results. A small helper keeps the change local and readable. I leave the session_status logout branch as it is. It only runs once a body exists.

Lifecycle matters because these callbacks are asynchronous. The fragment may be detached when they arrive, and then getContext() is null and touching views is pointless. So every UI update in the new paths sits behind getActivity() != null. The empty-list path also checks this before touching views, though it returns regardless. Calling onFailure from onResponse is fine, because it is the same anonymous callback's own method. Passing a bare Throwable is enough, since onFailure doesn't inspect it.

The two doc comments that promise the progress bars stay visible on failure become wrong. I update them to say the bars are hidden and a message is shown. I also need the Toast import. Nothing outside this fragment changes. The message strings are hardcoded, matching the existing style of setText here, though they could move to resources later.

A test should mock the service to return a failure, a null body, and an empty result list for the class request. For the first two, it should check that progress_bar_classes and progress_bar_batches become GONE and a toast appears. For the empty list, it should check that tv_no_user is visible with "No class available", ll_main is gone, and no result load starts. For each of the four result calls, failure and a null body should both leave progress_bar_fields GONE without a crash. A callback that arrives after the fragment detaches should not throw.